The admin servlet crashes with a NullPointerException when no resource bundle is available. This happens when locale and charset are resolved from the bundle, and when the matched locale is logged and the bundle reports no locale. Instead, it should fall back to the JVM default locale and the file.encoding charset and keep serving the page.

Right now the locale/charset setup calls rBundle.getLocale() and rBundle.getCharset() without any check. If rBundle is null, for example because the MissingResourceException path in processService left it unset, this throws before any fallback runs. The fallbacks already exist below those calls. A null locale becomes Locale.getDefault(), an empty locale string becomes en_US, and a null or blank charset becomes the file.encoding property. So the simplest fix is to leave locale and charset null when rBundle is null and let those fallbacks run. I keep the existing fallback chain as it is rather than adding a separate early-return path. Separately, the logging in processService calls rBundle.getLocale().toString(). That throws if the bundle exists but has no locale, even though the line just before it already concatenates the locale safely. String.valueOf avoids that.

A test should cover a null bundle and check that the locale is the JVM default (or en_US when that is empty) and the charset is file.encoding. It should also cover a bundle whose getLocale() returns null and check that processService still logs without throwing.